The SuperDiamondTest class has become hard to read. A few types are spelled out with their full package path right in the test bodies: the block item cast in the ore test, the world key cast, and the random source in the ore-generation test. Also, one import sits out of alphabetical order. I want the test file tidied so that these types are referenced by their simple names through ordinary imports, and the import block is sorted consistently. Test behaviour must not change. The point is to keep the test easy to scan and keep later diffs quiet.

The test class imports most Minecraft and Java types at the top, but three places inside test methods still use fully qualified names. The ore test casts the result of item("super_diamond_ore") to net.minecraft.item.BlockItem before calling func_179223_d. The generation test casts c[0] to net.minecraft.util.RegistryKey<World> when asking the server for a ServerWorld, and it builds a java.util.Random seeded with 1 to pass into func_242765_a. None of these names is actually ambiguous; they were probably typed inline out of convenience. Separately, the import of net.minecraft.entity.ai.attributes.Attributes sits among the net.minecraft.item imports instead of with the other net.minecraft.entity imports.

The fix is purely cosmetic. I will add imports for java.util.Random, net.minecraft.item.BlockItem and net.minecraft.util.RegistryKey, each in its alphabetical spot. Random goes between Map and Set, BlockItem after ArmorItem, and RegistryKey after Hand. Then I switch the three usages to simple names. I will move the Attributes import up next to SharedMonsterAttributes so the entity imports stay together. I could have used a wildcard import or reformatted the whole import block, but that would churn more lines and hide which types are in use, so I keep the explicit-import style the file already follows.

The edge case that matters is name clashes. I need to confirm that nothing else in the file, or among the existing imports, already brings in a type called Random, BlockItem or RegistryKey from a different package. From the imports, nothing does, and the inline names pointed at exactly these classes, so the meaning is the same. The @SuppressWarnings("unchecked") on the RegistryKey cast still applies unchanged. Also, Attributes must not be imported twice after the move.

No other code has to change, and no new test is needed. The existing assertions, including the harvest values, the loot string and the per-dimension generation cases with Random(1), are the real check. They should compile and pass exactly as before. If anything fails, it means an import now resolves to a different class than the old qualified name did.